The base class of the expression tree in expr.tree is still named Node2. That name is unclear and says nothing over what it is. Every rule, builder and solver that casts or declares tree nodes carries it. The class should go by the plain name Node across the codebase so the tree's API reads naturally and new code does not repeat the odd name.

DerivativeBuilder builds each gradient entry and each upper-triangle Hessian entry the same way. It fetches the node after the root's first child through getNextSibling and casts it to Node2 before wrapping it in a __DIFF call. The rules rewrite nodes in place, so the node has to be fetched anew on every pass. Node2 is only a type here, so renaming it to Node changes no behaviour. The casts, the per-pass refetch and the i ≤ j loop bounds all stay exactly as they are.

This is a pure rename, not a new interface or an alias subclass, so the class declaration itself has to move. So do the imports and the abstract signatures in DiffRule, isApplicableTo and differentiate. Every subclass overriding them has to follow: AbsRule, BinaryOpRule, NegationRule and probably others. RootNode extends it, and Minimizer and ProductLeafFinder cast to it, so they change too. A leftover reference fails to compile, so a full build is the check. The existing derivative tests should still pass unchanged, for example that three variables still give six Hessian passes.